The provisioning configuration screen spells out the enrollment extra keys as raw string literals. These are the enrollment server, ID, password and auto-enroll keys. The setup-profile flow spells out the same keys separately, and other screens do the same with status broadcast extras and customization policy keys. If any copy drifts by one character, the extras written in one place stop being read in another, and nothing fails loudly when that happens. I want every place that reads or writes these enrollment extras to share one authoritative definition of each key. The behaviour and the key values must stay exactly as they are today.

Right now ProvisioningConfigurationFragment works with enrollment extras in two places. When it loads a configuration, it checks extras.has for the server key and, if that key is present, turns on autoEnrollEnabled and fills sdsAddress. It fills enrollmentID and enrollmentPassword whenever their keys are present, whether or not the server key is there. When it builds a configuration, it puts server, ID and the auto-enroll flag "1" into extraProperties, but only if auto-enroll is checked and both the address and the ID are non-empty. It adds the password only if one was entered. Every one of those keys is a literal such as "com.renvoro.enterprise.extra.ENROLLMENT_SERVER", typed by hand in each place it appears.

The risk comes from duplication. The same strings also show up in SetupProfileFragment, which puts them into the admin extras bundle. The device-owner side is probably what eventually reads these extras at provisioning time, so the key values have to match across all of these places exactly. Because a typo in a hand-written literal compiles without complaint, a mismatch would quietly drop credentials or turn off auto-enroll.

The receiver is the natural owner of these keys, since it is the component that probably consumes the admin extras bundle. So I'll reference constants on DeviceOwnerReceiver, named EXTRA_PROVISIONING_ENROLLMENT_SERVER, _ID, _PWD and _AUTO_ENROLL. I still need to check that the receiver defines them and gives each one the exact value of the literal it replaces. Another option is a private constant class inside the fragment, but that would only move the duplication somewhere else. The other files in this effort follow the same pattern: customization keys go on CustomizationPolicyHandler, status extras on SyncIntentService, and the fragment-interaction action on AbstractFragment. Each key lives with the component that defines its meaning.

I'm leaving "com.renvoro.enterprise.extra.CONFIGURATION_NAME" as a literal for now, because I don't know of an owning constant for it, and I don't want to invent one as part of this change. The conditions stay exactly as they are: the server key still toggles auto-enroll, the ID and password are still independent of it, and the emptiness checks keep their current form. While I'm in the JSON builder, I'll return gson.toJson(payload) directly and drop the temporary variable. That is purely cosmetic.

Beyond this fragment, SetupProfileFragment needs the same substitution in its bundle code. The imports for DeviceOwnerReceiver have to be added wherever it is newly referenced. I should also search the whole project for any remaining copies of the ENROLLMENT_* literals, so that none are left that could drift from the constants.

A test should pin down the values. I'd assert that each DeviceOwnerReceiver constant equals the old string literal, because changing a value would break configurations that were already serialized, as well as QR payloads. A round-trip test would also be useful. It would build the extras with auto-enroll on and a password set, then load them back, and check that the server, ID and password reappear and that autoEnrollEnabled is checked. A second case would leave out the server key, and check that the ID and password still load while auto-enroll stays unchecked.